PlayerServiceTest waits for the player to reach the ready state with its own ad-hoc loop of sleeps and main-looper idling, capped at about two seconds. Other tests now need the same wait-until-condition behaviour against the test backend. This test should share that common waiting routine so the timing is consistent, gets more time, and lives in one place.

Right now the test loops up to 100 times while the playback state isn't STATE_READY. Each pass sleeps 20 ms and then idles the main looper for 20 ms. That is about two seconds of budget, and the test then asserts READY and checks for a foreground notification. The shared test helper's waitFor polls a BooleanSupplier up to 500 times. Each pass idles the looper for 20 ms and then sleeps 20 ms, roughly the 10 s its comment states, and it finishes with a final idle(). Calling it with a lambda on the player's state drops the duplicated loop and gives media preparation more time. The extra idle also flushes any callbacks posted right as the condition becomes true.

In this file, the only other change is that java.time.Duration is no longer used, so that import goes and the import for the helper comes in. The explicit assertEquals stays after the wait. waitFor returns quietly on timeout, so the assertion is what actually fails the test with a clear message.